The generated request option wrappers, GlideRequestOptions and GlideRequest, override methods with names like Q(), R(), h0() and i0(). These names don't match Glide's public API, so the overrides don't track the real lock, optionalCenterCrop, skipMemoryCache, transform and similar methods. Callers chaining options can't rely on getting the typed wrapper back. The Glide module has the same problem and also depends on constructor injection. The wrappers should override Glide's real, readable method names so that fluent chains keep returning the typed wrappers and the code reads the way Glide's documentation does.

Right now GlideRequestOptions overrides Q(), R(), S(), U(), h0(boolean), f(), b(), i0(Transformation) and n0(boolean). Each one casts super's result back to GlideRequestOptions. The class comment says the point is to keep returning GlideRequestOptions. That only works if these names match what RequestOptions actually declares. Against Glide's public surface they should be lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, disallowHardwareConfig, autoClone, transform and useAnimationPool. Where the short names don't resolve, the @Override annotations don't compile. Where they resolve to something else, they cover the wrong methods. Either way, calling the real public method from a chain probably falls through to the base type and loses the wrapper type.

I'll rename each override to its real counterpart and keep the body pattern unchanged: call super, then cast. I could drop the overrides and let callers cast, but the point of these wrapper types is typed chaining, so I'm keeping them. GlideRequest needs the same renames. Its copy() should call clone(), and transformMultiple should delegate to the varargs transform. The overloads need care there. transform(Transformation<Bitmap>) and the varargs transform live side by side, and a single-argument call has to bind to the non-varargs override. MyAppGlideModule also calls registry.d, registry.o and .f(). Those should become append, prepend and disallowHardwareConfig. It should take its context from the context parameter of registerComponents instead of an injected constructor, carry @GlideModule, and register FirebaseImageLoader.Factory().

Any other files still calling the short names need a look. A test should check that each overridden method returns a GlideRequestOptions or GlideRequest instance. It should also check that lock() and autoClone() keep their locking semantics, and that the default options disallow hardware config.